When a cluster node starts without a config/cluster.properties file, it finds itself in the shared cluster store. If that stored record was written at an earlier start on a different HTTP port, the node keeps the old port. The store then disagrees with the port the node actually runs on. So does the properties file written from the stored record, and so do other members that look the node up. After such a start, the peer map, the shared store read fresh as the next start would read it, and the properties file's "port" entry should all carry the node's current HTTP port.

On startup the member module takes the current node from the cluster persistence. If the IP differs from the stored one, it calls updateNodeIp. It then writes the node to config/cluster.properties through NodePersistenceUtils.persistNodeToProperties and marks the node as Member. The HTTP port gets no such treatment. A node found in the shared store keeps the port of its last start, even when it is now started on another one, as set by the fr.http.port system property. The peer map probably shows the current port, but the store, and the properties file written from the stored record, still hold the old one.

I could compare the port first, as the IP branch does. Instead I call updateNodeHttpPort unconditionally, with getCurrent().getHttpPort(), right after the IP check and before the properties file is written. That way the file and the store both get the current value, and the write is cheap. Whether updateNodeHttpPort already exists on the persistence and writes through to the shared store still needs a look. If it is missing, it has to be added next to updateNodeIp.

In the test that starts with no properties file, the stored node is built on port 8081. I set fr.http.port to 58401 so the new start differs, and I clear that property in teardown along with the others so later tests are not affected. After the node joins, the test checks three things. First, the peer map entry reports 58401. Second, a fresh ClusterDBPersistence loaded through ConfigStore.load, which is the store as the next start reads it, returns 58401 for the node. Third, clusterProperties() has "58401" under "port". The fresh load matters because checking only the in-memory instance could pass while nothing reached the shared store. The existing assertions on the stored name, the id and the two-node view stay as they are.